The column accessors in the CursorTools wrapper copy the wrapped cursor field into one or two throwaway locals (cursor, cursor2) before every call. That makes simple one-line reads look odd and harder to scan. I want them to read the field directly, with getPosition, getInt, getBoolean, getString and getBlob keeping exactly the same results.

Each accessor in this inner class assigns this.cursor to a local named cursor, and the column-based ones also assign it to cursor2. Then they call getColumnIndex(columnName) on one local and getInt, getString or getBlob on the other. getBoolean compares the int to zero, so any non-zero value reads as true. Both locals always hold the same reference, so they add nothing. Nothing in these methods writes the field between the two reads, so calling this.cursor.getX(this.cursor.getColumnIndex(columnName)) directly behaves the same. I keep the != 0 test and its comment, and I keep getPosition as a straight delegation.

One alternative is a shared helper that resolves the column index. That would change the class's shape for no real gain, so I leave the structure alone and only remove the temporaries. The same redundant-local pattern appears in ContactModification and StartActivity, and I clean those up in the same pass. A test should check that a cursor row with known int, string and blob columns gives the same values as before. It should also check that getBoolean returns false for 0 and true for both 1 and some other non-zero value.